Tapping a side tab on a server-sent page, such as the help text with its "Chung" and "Chiến đấu" tabs, only changes the highlight on the client. The server never learns which tab was chosen, so the content stays the same. Choosing a tab should ask the server for that tab's content. While waiting, the page should ignore further taps. When the server sends the page again, the chosen tab should still be selected.

Today each draw routine in ChatDialogScreen writes the result of drawSideTabs straight into tabBar.selected, or only does so when the page is not locked. Nothing is sent to the server. In GameState, the LIST, TEXT/BLOCK and PAGED/ITEMLIST handlers also build a fresh ChatTab each time, so even a resent page would fall back to its default tab. I want one helper that every draw path calls. When the index really changes, it sets selected, locks the page and sends the tab index as an action. The existing `locked` checks then keep further taps out until the reply arrives, except on the one draw path that has no such check. The paged list's row tap also has to respect `locked`, so a row can't be answered mid-request.

On the GameState side, a new page copies the old page's tabBar when the old page is locked. Since it is a fresh ChatTab, its lock is probably cleared. The test taps a tab and expects "A:1\n". A second tap must send nothing more. Then a resent TEXT page must leave locked false and selected still 1.